The acid fluid does not behave like a proper flowing liquid. Its flowing variant has no level state, so it cannot report how much fluid it holds. The source and flowing variants need to give correct amounts so that acid spreads and settles the way vanilla fluids do.

AcidFluid extends BaseFlowingFluid and has two subclasses, Source and Flowing, which override only isSource. Flowing never registers the LEVEL property in its fluid state definition, and neither variant overrides getAmount. The flowing logic reads LEVEL to decide spread distance and how far the fluid drops off, so flowing acid has no level to store or read. That probably explains the broken spreading, and it may also cause a crash when the level is looked up. I'm fixing it the way NeoForge's own BaseFlowingFluid.Flowing does: override createFluidStateDefinition to call super and then add LEVEL, and make getAmount return state.getValue(LEVEL). Source returns a constant 8 because a source block is always full and has no LEVEL property.

I could reuse BaseFlowingFluid.Source and Flowing directly, but AcidFluid's shared behaviour and its particle hooks sit in the abstract class, so I keep the subclasses. Fluid and StateDefinition need new imports. I should check that the fluid's registration and its LiquidBlock still map the level correctly. A test should confirm that a placed source reports amount 8 and that flowing acid spreads with decreasing levels without errors.